The funding-rate header and content composables in the symbol carousel no longer line up with the shared UI helpers. The test-tag helpers are now chained onto a Modifier instead of taking one as an argument. PrexText takes its type scale through a differently named parameter. SymbolImage's image parameter has been renamed. The sign and colour lookups for a PnlStatus are now called on the status itself. These two composables need to build and behave as before against those APIs: same icon, ticker, funding interval, sign and coloured percent, and same test tags. They should also keep working only inside a SymbolCarouselItemScope.

Right now FundingRateHeader and FundingRateContent call the old helper forms. imageTaid, tickerTaid and fundingRateTaid each take a Modifier plus a name as plain arguments. SymbolImage receives the icon through iconUrl. PrexText gets its scale through typeScale. sign(...) and color(...) take the PnlStatus as an argument. Both functions are annotated @Composable ahead of their context(scope: SymbolCarouselItemScope) clause. The shared components these calls rely on are being reshaped at the same time, so these call sites have to follow or the file probably stops compiling.

I am rewriting each call to the new shape rather than keeping the old signatures around as wrappers. Writing Modifier.imageTaid(displayShortName = ...).size(32.dp), Modifier.tickerTaid(...) and Modifier.fundingRateTaid(...) reads as a normal modifier chain, and it drops the awkward habit of passing Modifier in as an argument. Calling ro.fundingRateStatus.sign() and .color() puts the status first, and both the sign text and the percent text still use the same status, so they keep sharing one colour. I also move @Composable so it comes after the context clause on both functions. I read that as the intended ordering alongside context parameters, though I should confirm that it matches the rest of the project.

The behaviour must not drift. The ZERO check still decides whether the sign element appears at all. The ticker stays at maxLines = 1 with an ellipsis. The header image is still 32.dp. The same strings are fed to the tag helpers, so the test tags the new extensions produce should match the old ones. I need to check that the extension versions still build the tag from the name the same way. The extensions probably read the SymbolCarouselItemScope context, which is why the scope requirement stays.

Other work includes confirming that the new declarations exist where they are expected: the Modifier extensions on the carousel tag helpers, the style parameter on PrexText, model on SymbolImage, and the PnlStatus extensions. Any other callers of the old forms need the same update. Tests should pin down that the rendered tags for image, ticker and funding rate are unchanged for a given displayShortName. They should also check that a ZERO status shows no sign node, and that the sign and the percent share one colour for positive and negative status.